When no app is installed that can open the store or payment link, choosing "pay" or "rate" from the menu, or tapping the positive button on the rate prompt shown when Back is pressed, probably crashes the player. These actions should fail quietly instead. The menu should still close, and the player should stay open, just as it does when a store app is present.

The existing menu test already checks that Back finishes the menu. The player test checks that the rate prompt's positive button starts the market intent and leaves the activity running. It passes only because Robolectric by default accepts any intent, even one that nothing resolves. On a device with no store app, startActivity for those links probably throws ActivityNotFoundException. The pay and rate handlers in the menu and the dialog's positive handler likely do not guard against it, so the user gets a crash instead of a closed menu.

My fix is to wrap each of those startActivity calls so the exception is caught. The handlers then carry on as before: the menu finishes, and the player keeps running. I could check resolveActivity beforehand instead, but package visibility rules make that check unreliable on newer Android, so catching is simpler. The catch must not skip the finish() in the menu handlers. In the tests I call checkActivities(true) on the application shadow so that unresolved intents throw. Then I click each of menu_pay and menu_rate on a fresh menu and assert that it is finishing. I also reset IsGotocomment, press Back, click the positive button, and assert that the activity is not finishing.